When a command is sent from the test command screen, the value must be encoded in the base the user has checked: binary, decimal or hex. The send listener should read each base box's checked state in the same clear way the screen uses to manage the exclusive selection.

Today `CmdClickListener` picks the encoding with a `when` over `binding.box2.u()`, `binding.box10.u()` and `binding.box16.u()`. It is unclear what `u()` means. The activity is moving from click listeners to `setOnCheckedChangeListener` for the three boxes. That handler unchecks the other boxes with `setChecked(false, notify = false)`, and hex is preselected with `setChecked(true, anim = false)`. Because the selection is now driven by checked-state callbacks, the listener should ask each box for exactly that state, and `isCheck()` says this plainly. I could track the chosen base in the activity and pass it in. But the listener already receives `binding`, so reading the boxes directly keeps one source of truth and needs no new wiring.

The order of the `when` stays the same: binary first, then decimal, then hex. The branch bodies also stay the same. Binary keeps whole 8-bit groups and drops trailing bits. Decimal gives an empty array when the text is not a number. Hex goes through `HexUtils.h`.

A test should check three things. First, right after startup, box16 counts as checked even though its state was set without animation. Second, checking another box leaves the rest reading unchecked, even though those updates skip notification. Third, each base produces the expected bytes when sent.